The lotto view model and game screen use names that say the opposite of what the code does. `errorEvent` fires after a game is saved successfully. `successEvent` fires when the current game is cleared. `selectedNumbers` and `bonusNumbers` hold the numbers the user forces in and the numbers the user keeps out. `hasPrize` returns true when no round reaches the chosen prize rank.

Anyone reading or extending the auto-number flow is likely to wire things wrongly. The names should describe what each field and method really does, and behaviour should stay exactly as it is.

In the game binding, the reset branch sets `viewModel.game` to null and then calls `successEvent`. The save branch calls `saveGame` and only after it returns calls `errorEvent`, and the fragment observes that as `onGameSaved`. The generate branch rejects more than 6 `selectedNumbers` or more than 39 `bonusNumbers` with `FAILED_WRONG_PARAMETER`. It then builds candidates through `createLotto` and filters them with `hasPrize`, whose own comment says it is true when none of the rounds reaches the prize rank. The fragment treats `selectedNumbers` as "include" and `bonusNumbers` as "exclude", and each chip listener disables the matching chip in the other map. Every name here hides or inverts its meaning.

I could fix the meaning instead: swap which event fires, or invert `hasPrize` and negate it at the filter. Both touch control flow and risk changing which candidates survive. Renaming keeps every branch, limit and ordering as it is. So the events become reset and saved, the sets and chip maps become included and excluded, and the predicate becomes `hasNoPrize`. The comments that describe them get updated along with the names.

Everything that touches these members must move together. That means the view model's fields, `createLotto` and the predicate, and the fragment's observers, listeners and chip registration. The game-selection binding uses a `viewModel` with its own `selectedNumbers`, `bonusNumbers`, `manualNumbers`, `excludedNumbers` and `savedNumbers`. Those are five fixed lines, not include/exclude sets, so they should become line-numbered names. That way nobody confuses them with the new `excludedNumbers`. I still need to check which view model class backs that binding before I rename across it, and whether any layout or data-binding expression refers to the old names.

Tests should pin down behaviour, not names. Reset must null the game before the reset event fires. The saved event must fire only after `saveGame` returns. Counts of exactly 6 included and 39 excluded numbers must pass, while one more must post a pair with a null game. A candidate must be kept only when no round reaches the chosen rank, and the check must be skipped when the rank is 0.